In the recent-activity feed, accepting (or declining) an invite and then scrolling before the server replies can make the wrong row disappear. The tapped row's view may have been recycled to show a different invite by the time the request finishes, and the app still animates that view away. The invite the user actually accepted should be the one that leaves the feed, and whatever invite the recycled row now shows should stay listed and visible.

In the fragment's click handler, the accept and decline paths capture `position`, `row` and the `progress` view before starting an async task. In `onPostExecute` they call `animateRemoval(getListView(), row)` unconditionally, both on success and on the not-found error, and then run `DeleteInviteTask`. The existing comment already admits that `row` may refer to a different row by then. Because ListView recycles views on scroll, `row` can be bound to another invite, so the animation removes the wrong one while the local clean-up deals with the real one.

The handler already reads `inviteId` from `progress.getTag()`, so the tag is the binding marker for the row. Rather than re-finding the view by position (which also shifts) or blocking scrolling during the request, I will animate only when `inviteId.equals(progress.getTag())`. If the row has been rebound, I skip the animation and let `DeleteInviteTask` and the adapter refresh drop the accepted invite from the data. The guard goes on all three `animateRemoval` calls, and the comment gets updated to say why. The other steps stay as they are: the accepting status on `position`, the listener callback and the toast.

The test needs a list longer than the screen, so I'll use twelve invites plus whatever the thirteenth item is. I'll capture the executor queue so the accept stays pending, tap accept on the first child, and scroll until that child's tag changes. Then I run only the accept task and idle. At that point the invite now shown in the recycled view must still be in the adapter. After that I release the deferred clean-up and expect the count to drop to 12, with the accepted id no longer first.